The loop banner shows the generic "no poster" art whenever a tile's picture is still loading or fails to load. Every such banner page looks the same, so a user cannot tell which show it stands for until the image arrives, and never can if the picture is missing. The fallback page should also display the tile's title, centered in white over the placeholder art. That way an empty or slow banner still tells the user what is behind it. Clicking a banner page should keep opening the tile as it does today.

Right now `instantiateItem` creates a single `ImageView`, sets `no_poster_972x450px` on it and, when `tile.showInfo` exists, has Glide load `frontPic` with that same drawable as placeholder and error. The view is added to the container and returned. The fallback is therefore a bitmap with no text, so every missing or loading banner looks identical. Glide's placeholder and error slots take drawables, not a view with text. Baking the title into a drawable would be awkward, so the title has to live in a separate view.

I'll wrap each page in a `FrameLayout`. The bottom layer is a `TextView` with the poster drawable as its background, centered gravity and white text. The `ImageView` goes on top. Glide then loads without placeholder or error, keeping only `centerCrop`. While the request is pending or after it fails, the image view shows nothing and the titled placeholder underneath stays visible. Once the picture loads it covers the text. When `showInfo` is null the text stays empty, so the page looks the same as before. The click listener stays on the `ImageView`, which should fill the page as the top child, so taps still reach it.

The page object returned is now the `FrameLayout`. I need to check that `destroyItem` and `isViewFromObject` in this adapter remove and compare that returned object, not an `ImageView` cast. A test should check three things: a tile with no picture or a failed load shows its title over the placeholder, a loaded picture hides the title, and clicking the page still fires `TileClickListener`.